The masterclass detail serializer doesn't build. It uses kotlinx.serialization and kotlin types such as KSerializer, StringSerializer and Lazy without importing them. It also calls a nullable-wrapping helper and an unknown-field helper whose names don't match what the neighbouring DTO serializers now use. The file should resolve against the real library API and follow the same conventions as the other detail and card serializers, so the module compiles again. Behaviour must not change: startAt at index 8 stays nullable, and an out-of-range element index still fails decoding.

Right now the file imports only java.util.List, yet it uses KSerializer, StringSerializer, IntSerializer, BooleanSerializer, Lazy and the descriptor and decoder types throughout. None of those resolve. childSerializers builds its 28-entry array in descriptor order and wraps index 8 with SerializerUtils.nullable to match startAt. The decode switch's default branch calls SerializerErrors.unknownField(index) and then returns null. The other serializers being brought into line have moved away from their ad hoc helpers. MasterclassCardDtoSerializer now calls BuiltinSerializersKt.getNullable and IndexChecks.throwUnknownIndex, and ArticleDetailDtoSerializer is dropping SerializerUtils.nullable. So this file is the odd one out.

The fix is to add the kotlinx.serialization and kotlin imports this file relies on. I'll use the same set the sibling serializers use: KSerializer, SerialDescriptor, Decoder, CompositeDecoder, PluginGeneratedSerialDescriptor, the primitive serializers, BuiltinSerializersKt, Lazy and EmptyList. Then I switch the two helper calls. For index 8 I'll call BuiltinSerializersKt.getNullable on StringSerializer.INSTANCE. That is the JVM form of the library's own nullable extension, and it returns the same kind of wrapper the old helper was meant to give.

I could write a small SerializerUtils shim and keep the call as it is. I'd rather not. It adds a project-local helper that only duplicates a library call, and the other serializers are already moving off such helpers. For the default branch I'll call IndexChecks.throwUnknownIndex, so every serializer reports an unknown index the same way. I still need to check that it takes an int and really throws. The trailing return null stays only to satisfy the compiler.

The element order must not move. All 28 entries keep their positions and types. Only index 8 is wrapped as nullable. Indexes 20 to 27 still come from MasterclassDetailDto.childSerializers through Lazy.getValue, and the card, hero and registration serializers keep their slots. I also need to confirm a few names still resolve once the imports are in place, probably from the same package: GeneratedSerializer, MasterclassCardSerializer, MasterclassHeroSerializer and MasterclassRegistrationSerializer. GeneratedSerializer in particular may live in the library's internal package rather than alongside this file. The remaining serializers in the wider change probably need the same treatment, and a quick search for leftover SerializerUtils or SerializerErrors references would confirm that.

A test should check three things. First, childSerializers returns 28 entries, matching the descriptor's element count. Second, the descriptor of entry 8 reports isNullable while its neighbours do not. Third, decoding works with startAt as an explicit null, absent, and a real string. Feeding the serializer an element index outside 0 to 27, for example through a stub CompositeDecoder, should fail with an exception rather than produce a DTO.